The favourites cache is hard to read and easy to misuse. The settings object it holds is called `cache`, and its internal state and helpers are named only "first" and "second". Nothing says which one holds TV favourites and which holds radio favourites. One helper also has a local list that shares a name with a field. A reader has to trace the save and load calls to work out which persisted set each half touches. I want the internals named for what they are, with the public methods and all behaviour left exactly as they are today.

Today `FavouritesCache` keeps an `AppSettings` reference in a package-visible field named `cache`. It keeps two parallel groups of state: `firstMap`, `firstListener` and `firstList`, and `secondMap`, `secondListener` and `secondList`. The private helpers `saveFirstCache` and `loadFirstCache` read and write `tvFavorites`. `saveSecondCache` and `loadSecondCache` read and write `radioFavorites`. So "first" is always TV and "second" is always radio, but only the settings field names say so. Calling the settings object `cache`, inside a class that is itself a cache, makes this worse.

The fix is a rename of the internals only. `cache` becomes `settings`. The private fields become `tvMap`, `tvListener` and `tvList`, and `radioMap`, `radioListener` and `radioList`. The private helpers become `saveTvFavourites`, `loadTvFavourites`, `saveRadioFavourites` and `loadRadioFavourites`. I also want to rename the local list in `toIntegerList`. It is currently called `firstList` and shadows the field of the same name, which invites confusion. Something neutral like `idList` fits, because the helper serves both halves.

I am deliberately not renaming the public methods (`getFirstMap`, `addFirst`, `getFirstList`, `removeFirst`, the `Second` counterparts, and the two listener setters). Renaming them would be clearer too, but it would reach into every caller. That turns a self-contained cleanup into a wider API change that needs its own look at the call sites. The comments that mention `getFirstList` stay accurate because that name survives. I will update the wording that refers to the private fields so it matches the new names.

The one thing outside the class that has to move with it is the members injector. It assigns `instance.cache = cacheProvider.get()`, and that no longer compiles once the field is `settings`. I will rename its provider field, its constructor and `create` parameters, and the assignment to use `settings`. Whatever wires up `FavouritesCacheInjector.create` passes the provider positionally, so that call probably needs no change, but I should confirm it builds. Any other code in the package that touches the `cache` field directly would also break, so I need to search for it.

Behaviour must not shift in any way. `toHashMap` has a branch that creates an empty radio list when `radioList` is null and the incoming set is the very same object as `settings.radioFavorites`. That is an identity comparison, and it must still compare against the same settings field after the rename. The TV load method still leaves the list null when no set is stored, so `getFirstList` can still return null. Add and remove still save and notify the listener even when the id is null or already present, or absent when removing. `remove(id)` still removes by value because `id` is an `Integer`. `reload` still nulls both lists before loading both again.

Since nothing observable should change, the useful tests pin down today's behaviour so the rename is provably inert. Adding and removing through the `First` methods should change only `tvFavorites` and call only the first listener. The `Second` methods should change only `radioFavorites` and call only the second listener. `reload` should rebuild both lists from whatever the settings hold. With no stored TV set, `getFirstList` should return null. Injection through the injector should populate the settings reference so that saving reaches `saveUserSettings`.